Once a card's limits are marked dirty, the dirty flag on the card never clears, even after fresh limits have been retrieved and stored. Anything that checks the flag keeps treating the limits as stale indefinitely. Storing newly retrieved limits should leave the card marked as no longer dirty.

Right now setCardLimitsDirty sets cardLimitsDirty to true, and its own comment admits that nothing in the class ever resets it. setLimits takes a RetrieveCardLimitsXmlOperation. A null operation clears the limits, and otherwise the operation's ProvincialLimitList is merged into the cached list, or rebuilt from scratch when that list is missing or empty. The flag is never touched along the way, so once a card goes dirty it stays dirty for its whole life. Callers probably keep re-fetching limits or showing them as stale because of this.

The natural place to reset it is the non-null branch of setLimits, since that is where fresh data actually arrives. I don't want to reset it on the null path, because clearing the limits doesn't make them fresh. I'll reset it at the top of that branch, so it is cleared on both the merge path and the rebuild path, and I'll update both doc comments to match. Other code that reads the flag still needs a look to confirm it expects the reset. A test should mark the card dirty, call setLimits with a non-null operation, and check that the flag is cleared. It should also cover the case where the operation's list is missing or empty. A second test should confirm that passing null leaves a dirty card still dirty.